The web view screen cannot ask its view model to open a link in the external browser. It also cannot read the error flag that gates the title, the URL and the UI state. Screen code needs one place to send an "open this URL externally" request and to see that flag. This file and the logout and DorvaNia view models also fail to compile: the two-argument function type is imported from an unclear package, and the sharing-start policy is reached through a path that does not resolve. All of these should build again and behave as before.

Today the view model builds `errorState`, a mutable flag that starts false, in its constructor. `withErrorFlag` uses it to gate the title flow and the fixed URL flow. It is also combined with both flows into `uiState`, which starts as `WebViewScreenUiState.EMPTY`. The flag has no public handle of its own, and there is no typed way for the screen to request external navigation. `ViewModelEvent` already has `OpenExternalBrowser`, but the screen has nothing simple to call to trigger it.

For the flag, I want to expose the same object rather than a mapped or read-only copy. Making `hasError` point at `errorState` keeps a single source of truth. Anything the screen sets through it drives the title, URL and `uiState` exactly as internal writes do. A separate flag would drift out of sync with the gating.

For events, I want a small `Event` hierarchy with `OpenExternalUrl` carrying a `Uri`, and an `Events` holder whose `trySend` turns that event into `ViewModelEvent.OpenExternalBrowser` and hands it to `navStateHolder.navigate`. I am choosing this over adding a channel because the view model is already a navigation-channel implementation. Sending through the existing navigation path means the screen's current collector handles the request, so no second stream needs collecting. I still need to confirm that `navStateHolder` is the holder this class already navigates through. `events` is created in a field initializer, which runs before the constructor body. That is fine as long as `navStateHolder` is read only when `trySend` is called and not when `Events` is built. Any other event type is silently ignored, and `trySend` returns true in every case. That is acceptable while `OpenExternalUrl` is the only event, but it should be kept in mind when more are added.

The build fixes belong in the same change. I will import `Function2` from `kotlin.jvm.functions`. I will replace `SharingStarted.Companion.a()` with `ac.U_2.a_2.a()` here and in the logout and DorvaNia view models, so every `stateIn` call uses the same start policy reference. Initial values and scopes stay as they are. Tests should check four things. First, `trySend` with an `OpenExternalUrl` produces exactly one `OpenExternalBrowser` navigation carrying the same `Uri`. Second, `hasError` is the same instance as the gating flag. Third, setting the flag to true changes what the title and URL flows emit. Fourth, `uiState` still starts at `EMPTY`.